The private method in AdHelper that cycles the fallback ad images is named campingAds, which says nothing about what it does and makes the surrounding comments hard to follow. Give it a name that says it rotates ads, with behaviour unchanged, so the fallback flow reads clearly.

When the AdMob banner fails and Flickr.isAds is set, AdHelper removes the AdMob view, adds the fallback ImageView and calls campingAds. That method reads Flickr.linksAd, sets QtyAd and installs a new handler and runRequestAds loop that steps through the images. The name hides that purpose, so I am renaming it rotateAds. It is private, so its only callers are in this class: the fallback call site. The comment above the cancellation block refers to it by name, so it has to change too. That comment explains that the old loop must be cancelled before the method replaces handler and runRequestAds. Otherwise two rotations run.

I am not touching the logic. That means the ordering, the null checks on handler and runRequestAds, and the null-linksAd handling all stay as they are. The renames in Flickr, such as photoSetId, photoId and entries, follow the same goal of readable names. No test needs to change beyond checking that the build still compiles. Existing behaviour should match: a failed banner still shows the rotating image when Flickr.isAds is set, and hides the area when it is not.